Contact's field names are misleading. A user's karma is stored in a field and accessors called "age", and online/offline/banned presence is stored in a field called "karma". This makes the parser and presence code confusing and invites misuse. Each value should live under a name that says what it is.

Right now ContactJsonParser.fillFullContact reads the karma string and stores it with contact.setAge(Integer.valueOf(karma)). The javadoc even has to explain that karma is stored through setAge. In Contact, the int field is named age, and the Status field is named karma, with setKarma and getKarma taking and returning Status. PresenceListener follows the same mismatch. It uses setKarma and getKarma for online, offline and banned state, and it stores UserInfoElement's karma through setAge. The cause is simply bad names. The behaviour itself is fine.

I'm renaming both pairs in Contact. The int becomes karma, with setKarma and getKarma. The Status becomes status, with setStatus and getStatus. Keeping setAge as an alias would leave the confusion in place. Because the old setKarma(Status) turns into setKarma(int), every caller has to be updated at the same time. Any caller I miss probably fails to compile rather than changing meaning silently. This covers the parser, PresenceListener and the toJson javadoc, and any other users still need a look.

The parser keeps its guard for null or empty karma. It still throws NumberFormatException on a non-numeric value after the other fields are set. A test should check that a numeric "karma" value ends up in getKarma().